The tracking code checks upload success against a bare literal 200 in several places, and the payload carries a hard-coded SDK version string that can drift from the real release. Make the success checks read clearly and keep the reported version tied to the SDK's actual version.

In TrackingManager's onHandleWork, the tracker post counts as successful only when resp.statusCode equals the literal 200. In that case it deletes all stored auctions from TrackingDb. The comment there is deliberate: any other status, including other 2xx codes, leaves the auctions in place for the next window. TrackingHelper repeats the same literal check in its immediate-send and saveAuctionItem paths. Its buildPayload also hard-codes "4.6.4" as the version. I want the status checks to name their intent, so I'll compare against HttpURLConnection.HTTP_OK. That is a JDK constant with the same value, so behaviour doesn't change, and it is preferable to a home-grown constant.

The version string should come from a single SDK constant, probably in LVDOConstants, so the payload follows the release. I should check that the constant exists and matches the published version. Because HTTP_OK equals 200, the retain-on-non-200 rule still holds. A test should confirm that auctions are cleared only on 200 and kept on something like 204, and that the payload's version field equals the SDK constant.